The user-info getters on ModelFacade have names that do not match what they return. The avatar image is read through a "token" getter and the display name through an "avatar" getter. Call sites read wrongly and are easy to misuse, so each getter's name should say what it actually returns.

Right now refreshUserInfo reads ModelFacade.getToken() and passes it to Uri.parse for vipPic, so that value is apparently the avatar image URL. It then puts getAvatar() into vipName, so that value is apparently the user's name. Other callers follow the same mix-up. NetworkClient sends getUname() as the "token" parameter and header, and UserSession has getters suffixed with "2". Nothing breaks at runtime, but every call site misleads anyone reading it, and the next person to touch this code could easily send the avatar where the token belongs.

Renaming the getters is better than adding comments at each call site, because it fixes all callers at once. Here I switch to getAvatarUrl() and getUserName(). The empty check keeps its meaning: with no avatar URL, the view shows the default avatar and "未登录". Otherwise it shows the avatar URL and the user name, and the profile truename override still applies. Every other caller, including UserCenterFragment, GeekCircleFragment, ActivityPresentBox, PageUserCenter, ActivityGeekCircleDetail, ActivityVipTest and NetworkClient's token, needs the matching rename.

A test should check three things. An empty avatar URL shows the default image. A set avatar URL reaches vipPic with the user name in vipName. Requests carry the real login token.